The binding classes for the expandable list layouts, starting with the header item binding, rely on helper types with unclear names, `a6.a_2` and `a6.b_2`, instead of the standard AndroidX view binding API. Code that expects a normal `ViewBinding` cannot accept these classes. The names also say nothing to anyone reading the bind logic. We want every binding in this package to be a standard view binding and to look up its children the standard way. The bind behaviour must not change: the same check order, the same missing-view reporting and the same root handling.

Today `ExpHeaderItemBinding` implements `a6.a_2` and finds each child through `a6.b_2.a(view, id)`. Its `bind` method walks a fixed sequence of ids: headerRoot, headerView, headerViewExpand, imageExpViewCover, layoutHead, then the two text views, topHeader and the two footer text views. Before each lookup it sets `i` to the id being checked, so a null result reports that id. The root is cast to `LinearLayout` only after the first five lookups succeed. That `LinearLayout` is then passed twice to the constructor, once as `rootView` and once as `root`. `headerView` stays a plain `View`, so its cast cannot fail.

The problem is not in the logic but in what the class is tied to. `a6.a_2` plays the role of the binding interface, since `getRoot` returns `rootView`. `a6.b_2.a` plays the role of the child lookup. Neither name says that, and anything typed against `androidx.viewbinding.ViewBinding` will not accept these bindings. From how they are used, `a6.b_2.a` is probably the same as `ViewBindings.findChildViewById` and `a6.a_2` probably matches `ViewBinding`. I still need to confirm that `a6.a_2` declares nothing beyond `getRoot`. If it does, dropping it would break callers that rely on the extra members.

I could rename the `a6` types to meaningful local names and keep them. That would still leave the bindings outside the AndroidX contract, so other code could keep duplicating the interface. Pointing the classes straight at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is a smaller and clearer step. It is only an interface swap and a call swap, and nothing else in the file changes. I'll keep the nested null checks, the `i` bookkeeping and the late root cast exactly as they are. Some callers probably depend on which id is reported when several views are missing, and on a wrong root type showing up as a `ClassCastException` only once the earlier lookups have passed. Restructuring the bind method would be a separate decision.

A few edge cases need care. `findChildViewById` searches the given view's children, and I expect `a6.b_2.a` to do the same. If the old helper also matched the root itself or searched differently, some lookups could start returning null. I'll read its body before switching. The casts stay unchecked, so a child of the wrong class still throws at the cast. That matches today's behaviour.

The same swap applies to the sibling bindings in this package: `ExpHeaderItemV3Binding`, `ExpItemBinding` and `ExpMainLayoutBinding`, each with its own order of lookups and root cast. There may be more bindings, so I'll search the project for every remaining use of `a6.a_2` and `a6.b_2`. Once nothing uses them, they can probably be deleted. The module also needs the `androidx.viewbinding` dependency on its classpath, and that still needs a look in the build setup.

A test should bind a correctly inflated header item layout and check that `getRoot()` and the `root` field are the same `LinearLayout`. It should also remove `headerRoot` from a test layout and confirm the failure names headerRoot. It should remove one of the later views, such as `tvFooterTitle`, while the earlier ones are present, and confirm that id is the one reported. Finally, it should give a root that is not a `LinearLayout` with the first five views present and expect a `ClassCastException`. Matching checks for the other bindings would confirm their order did not move either.